The base class behind the tax calculator input fragment wires the fragment's dependencies by hand. It reaches into component internals to set the navigator and browser service, and it builds the view model factory itself from a long list of application and activity fields. It also relies on helper classes with unclear names, and its layout inflater skips the parent fragment's own inflater setup. Any new dependency means editing this base by hand. The base should follow the standard Hilt fragment contract, with the component owning field injection, so that injection stays correct and easy to maintain.

Right now `inject()` casts `generatedComponent()` and then walks object fields by hand. It goes through `fragmentComponent.activityComponent` and `fragmentComponent.applicationComponent`, sets `p.navigator`, builds a `TaxCalcViewModelFactory` from seven separate collaborators, and gets the browser service through a static `createBrowserService`. So the base class has to know the internal layout of the component graph. Changing any constructor or adding any field breaks it. The helpers it uses for the component manager, the context wrapper, preconditions and the view model factory wrapper sit under packages with unclear names (`o7`, `q7`, `k7`, `I4`, `a9`), so it is hard to tell what contract they meet.

The fix is to make this base a plain Hilt fragment base. It should implement `GeneratedComponentManagerHolder` and hold a `FragmentComponentManager`, using the same double-checked locking. It should wrap contexts with `FragmentComponentManager.createContextWrapper`, and it should route the default factory through `DefaultViewModelFactories.getFragmentFactory`. For injection I will cast the generated component to `TaxCalculatorInputComponent` and call one method that takes the fragment. The component then owns every field assignment. I could instead keep the hand wiring and just point it at new field names. That would keep the brittleness, and the view model factory's dependencies are now analytics, the tax calculation, tax code and input repositories, a sanitiser, a validator and a calculator, which is a different set from what the old code passed. Delegating means this file does not change when that set changes again.

Two details need care. `onGetLayoutInflater` currently starts from `getLayoutInflater(savedInstanceState)` instead of `super.onGetLayoutInflater(savedInstanceState)`. That skips whatever `LocalisedFragment` or `Fragment` does there, and it may come back into the inflater path. Calling super is the right base to clone from. The reattach guard should become `Preconditions.checkState` using `FragmentComponentManager.findActivity(contextWrapper)`, since attaching to a different activity is a lifecycle-state problem, not a bad argument. The message about retained fragments stays as it is. `usesBaseContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is still computed only once, on first attach, together with the wrapper. Since `createContextWrapper` returns a `ContextWrapper`, I cast it to `FragmentContextWrapper` for the field.

Some edge cases stay as they are. The `injected` flag is still set before any work, so the two `onAttach` overloads cannot inject twice. The cast to `TaxCalculatorInputFragment` still only holds while that is the only subclass. A first attach with no existing wrapper passes the guard, because `contextWrapper == null` short-circuits it.

Other things have to change along with this. `TaxCalculatorInputComponent` needs to become an interface that declares `injectTaxCalculatorInputFragment`. The real fragment component has to implement it and set `navigator`, `viewModelFactory` and `browserService`. Those fields on the fragment probably need injection annotations, and the bindings for the new factory dependencies need a look. Any leftover uses of `TaxCalcViewModelFactory`, the old component-manager class or the analytics factory wrapper should also be checked.

Tests should cover the following. After attach, the navigator, view model factory and browser service are all non-null. Attaching through both `onAttach` overloads injects only once. Reattaching to a different activity throws with the retained-fragment message. The inflater that `onGetLayoutInflater` returns has a context that is the fragment wrapper. `getDefaultViewModelProviderFactory` gives a working factory for the fragment's view models.